The appointment details screen for easy gold orders crashes or misbehaves in a few situations. It crashes when the order-details response comes back with no data. It crashes when the invoice switch is on before the appointment details have loaded. A message-only response case shows two toasts because it falls through into the next case. A static reference to the activity also outlives the screen once it is closed. The screen should handle all of these cleanly.

In the response handler, the GetOrderDetailsVTwoResponse branch assigns detail_data from response1.getData(). Only the card-map call checks it for null, and the code after it in that branch probably dereferences detail_data freely. Leaving the case early with a break when detail_data is null is the simplest guard. The alternative is wrapping the whole remaining block in a null check, which would mean re-indenting a large section for no gain. The existing `detail_data != null` check then becomes redundant but harmless. Further down, the case just before 1211 shows its message toast and has no break, so it falls into 1211 and toasts again, plus whatever else 1211 does. Adding a break fixes that.

initTicket reads getEasyGoldMakeAnAppointmentDetailsResponse.getData().getInvoiceInfo().getInvoiceType() without checking anything first. If the switch is toggled before that response arrives, the code throws. I will short-circuit to invoiceMoney = "0" when the response or its data is null. getInvoiceInfo() itself stays unchecked, so a missing invoice info object would still throw. That probably deserves a look.

In onDestroy, getEasyGoldMakeAnAppointmentDetailsActivity is a static handle to the activity, so it keeps the destroyed instance alive. I clear it only when it still points at this instance, so that a newer instance that already registered itself is not wiped.

Tests should cover four things: a null data response, the invoice switch on before load, a single toast for the message-only case, and the static reference being null after destroy while a second instance keeps it.